The preferences wrapper talks about "encryption" everywhere: its public flag is called `encrypted` and its comments say values are encrypted. In fact it only Base64-encodes them. That misleads anyone reading or calling it. Its two helpers, the string utility and the Base64 codec, have also moved to new packages, so the wrapper must follow them to build. Rename the wrapper's fields and wording so they describe encoding. Existing installs must behave exactly as before: the same keys, the same stored format, and the same decisions on first run.

Today the wrapper holds a `SharedPreferences` in a public field `prefs` and a public boolean `encrypted`. On first construction it checks whether the "ec" key exists. If it does, it reads the mode from it. Otherwise it decides the mode from whether the Base64 form of its own class name is non-empty, then writes that choice back under "ec". Every getter and putter then branches on the flag. In that mode, strings are Base64-encoded, and ints go through a `BigInteger` byte array and then Base64. Booleans are stored as signed ints, random from 1 to 1000 for true and -1000 to -1 for false. String sets go under the single key "a_abd" with each element encoded separately.

Nothing in this is encryption. It is a reversible encoding through `Base64Codec`. So the name `encrypted` and the comments that echo it describe the code wrongly. I want the flag called `encoded` and the prose to say "encoded". Since I am renaming anyway, I will also spell the preferences field out as `preferences`. The imports of `StringUtils` and `Base64Codec` need to point at their new homes under `app.util` and `app.security`. Otherwise this class stops compiling once those helpers move.

I am deliberately not touching anything that is persisted. The "ec" key name, the "a_abd" key, the signed-int trick for booleans, and the `BigInteger` byte layout for ints all stay as they are. A device that already stored data must read it back the same way, and existing installs must keep the mode they already recorded. I could rename "ec" to something more readable, but then upgraded installs would miss the key and recompute the mode. That risks reading old values in the wrong mode. For the same reason I am not reworking the storage format in this pass. This is a rename, and behaviour should not move.

Because both fields are public, any caller that reaches into `prefs` or `encrypted` on this class will break. I still need to search the project for such uses and update them, including tests. The static `instance` and `LOCK` keep their names, so code using those is unaffected. I also need to check that nothing refers to these fields by name through reflection. That would probably be unusual, but a string reference would not fail at compile time.

The edge cases stay exactly as they are now. A missing key makes `getInt` return 0 and `getString` return null. A value that fails to decode behaves the same way. A boolean that decodes to 0 falls back to the caller's default. When not encoded, the methods fall through to the plain `SharedPreferences` typed calls, unchanged apart from the field name.

A test should pin down that nothing observable moved. It should check that a fresh store writes "ec" once and that a second instance over the same preferences reuses it. It should round-trip a string, an int and both boolean values, with the flag on and with it off. It should confirm that a true stored in encoded mode reads back true even though the stored strings differ between writes. And it should check that a missing key gives 0, null, or the given default.